The image preview fragment drives its image loading through types and builder calls with unclear short names. Examples are an options class constructed as `new d_2().c()`, a target type `n_2`, a decoder factory called `a`, and chains such as `.d().n0(...).x0(true)...Z0(view)`. Nobody can tell from reading it what each load does: placeholder or error image, cache behaviour, sizing, target. That makes preview bugs hard to reason about. I want every load in this fragment expressed through the loading library's public, readable API, with the observable behaviour of each load exactly as it is today.

The fragment performs four kinds of load. The first is a low-resolution preview shown while the original is not yet cached. It is built from `d_2` options with `.c()`, and the chain is `.d().n0(placeholder).x0(true).load(...).a(options).Z0(previewImage)`. The second downloads the original as a file with `.f().load(imagePath).o(placeholder).W0(new n_2<File>(){...})`, then loads it into `gifView`. The third handles local GIFs through `.load(uri or path).Z0(gifView)`. The fourth decodes large images either through `previewImg.setImage(new a(file))` or through `.e().m0(newWidth, newHeight).load(...).o(...).W0(new n_2<Drawable>(){...})`.

The names carry no meaning, so I have to read each call from how it is used. `Z0` takes an ImageView, so it is `into(view)`. `W0` takes an anonymous target with `onResourceReady(resource, transition)`, so it is `into(target)`. The type parameter of that target tells me the transcode call in front of it: `f()` yields File and `e()` yields Drawable. By the same reasoning, `d()` feeding an ImageView in the preview is the bitmap transcode. `m0(int, int)` is `override`. `a(options)` is `apply`. `c()` on fresh options is the centre-crop option. `n0` and `o` both take a drawable resource, but they are used in different places, so they are probably placeholder and error respectively. `x0(true)` is the boolean memory-cache skip. `a(file)` passed to `setImage` on the large image view is the file-backed bitmap decoder factory.

The highest risk is a wrong mapping that still compiles. Swapping placeholder and error, for example, would show the loading drawable permanently on failure instead of only during the load. That would also change what the user sees between the download starting and finishing. I'll keep `n0` → placeholder and `o` → error exactly where they are now. I'll also keep `x0(true)` as skipping the memory cache on the preview, because dropping it could make a stale thumbnail come back. The override dimensions still come from the existing scale calculation, so the 1080-wide target described in the comment does not change.

For the targets, the library offers both the older simple target and the newer custom target. The custom one would force me to add `onLoadCleared` to each anonymous class, which is a behavioural decision rather than a readability one. So I'm using the simple target, which matches the existing single `onResourceReady` override. The video player fragment is moving off its own local bitmap target to the same library simple target, and this keeps the two fragments consistent. `BlurTransformation` is still imported from its current package, and `Glide2.with(...)` stays the entry point. I'm leaving both as they are, although I still need to check that `Glide2`'s request builder exposes `asBitmap`, `asFile`, `asDrawable`, `skipMemoryCache` and `override` under these names, and not only the short forms.

Everything else in the fragment stays as it is. That includes the `ready` checks, `hideProgress`, `hideWithFade`, the `CENTER_INSIDE` scale type for expressions, the swallowed exception around the GIF load, and the MediaStore URI fallback to the raw path or File.

A test should pin down the following. The preview request is a bitmap load with centre crop, the loading placeholder, and memory cache skipped. The original download is a file load whose failure shows the error drawable rather than a placeholder. An image with `imageScale < scaleWidth` goes to the large image view through the file decoder factory. A larger image is requested as a drawable at exactly the computed width and height. Checking the request options on each captured builder would catch any mapping slip.